The console compares ConsoleException error codes against bare integers such as 285278208 in several workers and dialogs. A reader cannot tell what these numbers mean, and copies can drift apart. The checks should refer to named, shared error codes so each condition says what it tests.

In PackageWorker's error handling, a ConsoleException whose getErrorCode() equals 285278208 sets needRelogin, and the nearby comment is the only hint that this means the session must log in again. The same literal appears in ExportPackageWorker, ExportWindowsPackageWorker, ExportSepCommunicationPackageWorker and the MainFrame throw. Other literals show up elsewhere: 369360896 for server busy, 419495936 for e-mail failure, and 302645248 for a wrong object type. I want one shared definition of each code in com.ralrora.scm.util.ErrorCode rather than a private constant per class, so every site names the same value.

In this file I import ErrorCode and compare against ErrorCode.INVALID_SESSION. The value has to stay 285278208 so the relogin behaviour does not change. The constant must be a compile-time int because InstallClientWizardDialog uses SEND_EMAIL_FAILED as a case label. A test should check that an exception carrying the session code still sets needRelogin and that other codes do not.